Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 26. Readers have to recall which Android release each number means, and a mistyped number is easy to miss. These checks should be expressed against the named version codes, with no change in behavior.

In LanguageManager, two places branch on Build.VERSION.SDK_INT > 23. One reads the system locale from the LocaleList when the list is available and otherwise takes the older path. The other, applyConfigLocale, calls Configuration.setLocale or falls back to assigning the public locale field. The literal 23 only makes sense because of the comment next to it. Build.VERSION_CODES.M has the value 23, so writing "> Build.VERSION_CODES.M" keeps the same threshold. API 24 and later still take the LocaleList and setLocale paths. I'm deliberately keeping the strict greater-than and not rewriting it as ">= N". The goal is a pure renaming with the comparison left exactly as it is.

The same substitution runs through the other classes: M, N, O, LOLLIPOP, ECLAIR, FROYO and KITKAT, each at the same value and with the same operator. The bare 65536 in UsageAccessUtils becomes PackageManager.MATCH_DEFAULT_ONLY. Behavior shouldn't change anywhere. The only real risk is picking the wrong constant for a number, so each mapping needs checking. A test would pin the branch choice on either side of each threshold, for example 23 versus 24 for the locale code.